Saving an updated contact card from the person card screen no longer builds, because its click listener still uses the old names of the card popup helper and card fragment methods. Saving should keep updating the card's state, and for card types 2 and 3 it should still reload the contact into the card fragment.

When save is clicked, the listener logs "contacts_update_the_card_save" and calls cardPopupHelper.updateCardState(userInfo, true). It then switches on userInfo.type. For types 2 and 3 it re-reads the contact through ContactsDBImpl.getContactById using the current raw_contact_id, stores it on the activity, and passes it with activity.relationships to cardFragment.setContact. The helper and the fragment are being renamed to dispatch and showContact. This call site has to follow, as InviteCircleClickListener does with dispatch. I am renaming the calls directly rather than keeping the old names as forwarding aliases, because two names for the same method tend to drift apart.

The arguments stay the same: the true flag, the freshly loaded contact, and the activity's relationships. I still need to check that showContact does what setContact did, so the reload for types 2 and 3 behaves as before. A test should check two things. First, a save click calls dispatch with the userInfo and true. Second, a type 2 or type 3 card reloads the contact by raw id and hands it to showContact with activity.relationships, while other types do not reload it.